The view binding classes for the holder layouts, including the chat question title item, implement an unclear interface `a_2` and look up children through an unclear helper `k4_2.l`. They should use the standard AndroidX ViewBinding contract and child lookup. That way they read clearly and work with code that expects a ViewBinding.

Right now HolderChatQuestionTitleItemBinding implements `q1.a_2`, and its bind method finds tvQuestionTitle with `y8.k4_2.l(rootView, id)`. It leaves the labelled missingId block when the result is null. The root CardView is cast and used as llRoot directly, so only tvQuestionTitle needs a lookup. Those names say nothing about what the interface or helper does. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which this generated-binding pattern is built around. I'm treating `k4_2.l` as a child lookup by id that returns null when nothing is found. That is probably true, but I should confirm it before swapping.

The control flow stays as it is: same null check, same break to missingId, same llRoot aliasing. Only the types and the call change. The same swap has to happen in every holder binding, such as the dating info, blocked user, character list, chat header and chat info bindings. After that, I need to check whether anything still refers to `a_2` or `k4_2`. A test should bind a layout with all children present and get the same views back. It should also confirm that a layout missing tvQuestionTitle still fails through the missing-id path.